The account screen uses its own names for CompanyInfo fields: receipt name, account number, opening bank, bank code, tax ID, delete-apply flag, audit status, user ID, create time and user account. CompanyInfo does not offer accessors under those names today, so the screen cannot read or write the receipt and bank details. CompanyInfo should answer to those names and keep storing the data in its current fields.

Today CompanyInfo keeps the receipt and bank data in fields named receiptTitle, receiptAccount, bankName, recBankCode, taxNo, isApplyDelete and isAudit. The user data sits in compCode, addDate and userName. The account screen expects different names. I don't want to rename the fields. They probably carry Gson mappings, and the Parcelable read/write order uses them too, so renaming risks changing the wire format or the parcel. The lighter route is to add thin getter/setter pairs under the screen's names that delegate straight to the existing fields. That matches what I'm doing in GoodsItem, VehicleJobOrder, ShippingGoodsInfo and ShippingNote for the transport and dispatch screens.

Not every name needs both directions. For user ID, create time and user account the screen only writes, so I add just setters that map to compCode, addDate and userName. I'll still check whether it also reads them under those names. The accessors only rename, so a null field stays null. It is not turned into "". The flag and status fields stay plain strings. A test should set each value through the new setter and read it back through both the new getter and the existing one. It should also confirm that a parcel round-trip keeps the value.